Two tests in FormJobsTest, the one that checks the lookup table lists the server's rows and the one that checks "Add all rows on this page?" → Yes, build the same LookupTableFieldActivity with identical intent arguments and go through the same setup before they diverge. The duplication makes the suite slower and harder to maintain. Any change to that setup has to be made in both places. I want one test that covers both behaviours, with nothing lost from either.

Both tests open LookupTableFieldActivity for "Mast type" with the same createIntent arguments. Each calls onError, idles the main looper, finds the LookupTableDataFragment in lookupTableContainer, and waits until tableAdapter.getRowCount() is above zero. After that, the listing test asserts exactly three rows and stops. The add-all test instead calls onClose, clicks the positive button on the latest AlertDialog, idles again and checks the selection. The listing test is a strict prefix of the add-all test, with one extra assertion.

The fix is to fold that row-count assertion into the add-all test right after the wait and delete the standalone listing test. I'll rename the merged test to something like lookupTableRowsAreAllAdded and update its doc comment so it says it covers both the listing and the add-all. I could pull the shared setup into a helper and keep two tests. But that keeps two activity builds and two server round trips for no extra coverage, since the add-all path can't succeed without the rows loading first.

The exact count of 3 has to be asserted after waitFor and before onClose. That way it pins what the server returned, not what the selection holds after adding. If the listing breaks, the merged test now fails at that assertion with a clear message, rather than further down at the dialog. Nothing else in the file depends on the removed test, and the rest of the add-all steps stay as they are.